The ChatAdapter, like the people and match adapters, uses bare magic numbers: 19 to pick the smaller card layout on older devices, and -1 to mean a view holder no longer in the adapter. Readers have to know what these stand for. Both checks should say what they mean, with behaviour unchanged.

In ChatAdapter, onCreateViewHolder inflates small_card_item when Build.VERSION.SDK_INT is at most 19, and the click handler bails out if getAdapterPosition() returns -1 or points past the end of mDataset. Both literals carry meaning the code never spells out: 19 is KitKat, and -1 is RecyclerView's sentinel for an item that has left the adapter. PeopleAdapter and MatchAdapter have the same two checks, so I want all three to read the same way.

I could add local constants or comments, but the platform and library already name these values. Build.VERSION_CODES.KITKAT equals 19 and RecyclerView.NO_POSITION equals -1, so the comparisons keep the same operators and bounds and behave identically. The size check against mDataset stays as it is. Nothing needs testing beyond a build. A quick check that API 19 still gets the small layout and that a click on a removed item still does nothing would be reassuring.